On the audio playlist screens, asking for a track's info can crash if the screen is recreated, for example by rotation, while the lookup runs and the playlist is not yet back. The screen should fall back to its own asset folder and finish the lookup.

In the track-info lookup, the code builds the asset path by prefixing the track URI with the playlist's folder, separated by a slash, unless that folder is null or empty. It calls playlist.getFolder() unconditionally, and the comment assumes the playlist is non-null at that point. That assumption breaks after the activity is recreated during a lookup. The lookup can restart before the playlist has been reloaded, and dereferencing the null playlist throws. The same pattern appears in the sibling screens, so each needs the same guard.

I would rather not skip or postpone the lookup until the playlist arrives, because that means more state and a retry path. When playlist is null I use the screen's own folder, "Audio43471/playlist_327503_272762_43471". That is presumably where its playlist's assets live, though I should confirm it. The existing null/empty folder check stays as it is. A test should rotate the screen mid-lookup, before the playlist returns, and check that the info dialog still shows the right track details.